The request layer talks to the HTTP response through a type named `k_2` from a package `l`, with single-letter methods like `d()`, `a()`, `c()` and `b()`. That makes the code hard to read and hard to maintain against the real Retrofit API. The request wrapper and every service using it should work directly against Retrofit's public `Response` and call API, with the same success and error behaviour as today.

Today `ApiCall` declares `call()` as returning `l.k_2<T>`. Both execute paths check `response.d()` for success and return `response.a()`. Otherwise they ask `client.getRetrofit().k(...)` for a converter and turn `response.c()` into an `ApiException`. Reading the branches, `d()` acts as `isSuccessful()`, `a()` as `body()`, `c()` as `errorBody()`, and `k` as `responseBodyConverter`. The subclasses return `...b()`, which acts as a synchronous `execute()`. What `l.k_2` actually is remains unclear. I'd rather not keep an alias layer or a shim that maps those names. The cleaner fix is to type `call()` as `retrofit2.Response<T>` and use Retrofit's method names, so the error conversion and the IOException handling keep their current shape.

Changing the abstract signature breaks every anonymous subclass. `ExtraApiClient`, `ItemListApiImpl`, `ListApiServiceImpl`, `StoreApiClient` and `ApiClient` all need their return types switched and `.b()` replaced with `.execute()`. Other callers probably exist too, so I'll search for remaining `k_2` uses. `getRetrofit()` must return a real `retrofit2.Retrofit`, which still needs a look. A test should pin down three cases: a 2xx response yields the body, a non-2xx error body converts into the thrown `ApiException`, and an IOException from `call()` still takes the existing catch path.